The launcher intro coroutine does not build against the current project types, and a few of its branches call into members that are not what they should be. Coroutine type 23 expects its target as an `Action1` run through `execute`. The worker branches call helper entry points rather than the worker's own work method. The launcher-key wait polls `launcherKey`. I want every branch to build, to call the worker's actual `doWork`, to run the type-23 target as a plain `ValueFunction`, and to wait on the worker's `remoteBinder`, without changing how results or suspensions are passed back.

The `create` switch builds one `LauncherIntroCoroutine` per type. Type 23 falls into `else` and casts the target to `Action1`. Its state machine later casts it again and calls `execute(this)`. The actions that get passed in are `ValueFunction`s, so both casts have to become `ValueFunction` and the call has to become `invoke(this)`. The check against `suspended` stays as it is.

Types 3, 4, 15, 17 and 19 return the callee's value through `ConstraintTrackingWorker.uZCTXgQjadQZ1Q(worker, this)`. The `ConstraintTrackingWorker` companion now only offers a five-argument helper, which takes a delegate, a tracker and a work spec this branch does not have, so that call no longer fits. The `CoroutineWorker` branch calls `B3YxXsF7qD0()`. It is unclear what that member is, and it is not the public work method.

I could route both branches through the new five-argument helper, but this branch has no tracker or work spec to give it. Instead I wrap `worker.doWork()` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing contract: it returns the value directly when the work finishes at once, and returns `suspended` otherwise, so the resume on label 1 still works. I keep the existing `==` and `===` comparisons in each branch as they are.

The launcher-key wait must return Unit at once when `(target as LauncherKeyWorker).remoteBinder` is already non-null. Otherwise it delays one second and checks again, on both labels 0 and 1. The other call sites that build type-23 coroutines probably also need a look, so they pass a `ValueFunction`.

Tests should cover the following:
- A type-23 coroutine invokes its `ValueFunction` exactly once and passes on `suspended`.
- A worker whose `doWork` completes at once returns its result without suspending.
- A worker that suspends resumes on label 1 with that result.
- The wait returns Unit without delay when `remoteBinder` is already set.